The SDK's font helper does not build. Its getFontResId method, which maps a font family name plus bold and italic flags to a raw font resource, refers to the SDK's resource types by names like R$array and R$raw. Ordinary Java source cannot resolve these against the generated resource class. Several other helper and handler classes in the SDK have the same problem. I want these classes to compile against the normal generated resources while returning exactly the same resource IDs as before, so the SDK builds and text still renders in the chosen fonts.

Right now getFontResId reads the font_familynameValuesArray string array from AppContext.mResources. It compares the requested name, ignoring case, with entries 0, 1 and 2 (Serif, Roboto, Courier Prime). For each family it picks one of four raw resources from the bold and italic flags. Any other name falls back to roboto_regular. The problem is only in how these resources are referenced. The file imports com.evberel.signature_sdk.R$array and R$raw as if they were top-level classes. In Java source a $ is just part of an identifier, so the compiler looks for a class literally named R$array. The resource build generates a class R with nested static classes such as array and raw, so those imports cannot resolve. Why the code was written in that form is unclear.

I'll import com.evberel.signature_sdk.R once and write R.array.font_familynameValuesArray, R.raw.noto_serif_bold_italic and so on. I could import the nested classes one by one with dotted imports and keep the short raw.x form. But the qualified R.raw.x style is the usual Android idiom. It also reads the same in every file I touch, and IssueReportHandler, LoadBulkloadXMLHandler, GeneralUtils and AppLockHandler need the same fix for their array, string and integer references. I still need to search the rest of the SDK for remaining $-style resource imports, since a single one left behind will keep the build failing.

The branch structure, the comparisons and the fallback stay as they are, so behaviour should not change. The documented edge cases remain too: the array must have at least three entries, and a null family name still throws NullPointerException. A test should pin down all twelve family, bold and italic combinations against their expected raw IDs. It should check that matching ignores case and that an unknown name returns R.raw.roboto_regular. The main check, though, is that the module compiles cleanly.